The subject tab's location panel still takes the older view-state type. Elsewhere the tab's map state now lives in a single app-level type holding the subject's point, the user's fix and the default camera bounds, and that type is what the reducer produces and the camera callback expects. The panel has to accept that same state so the map screen compiles and draws from one consistent source.

Today showLocationPanel takes a LocationViewState and passes it on to SubjectMapCameraLambda, which it builds and stores in a composer slot when its inputs change. That lambda is being reworked to take an app.location.LocationState and a GoogleMap. StateReducer now reduces the tab's location into LocationState through LocationReducer and SubjectLocationChange. So the panel's parameter type and the local it copies the state into no longer match their callers or the callee. Probably the right move is to switch the import and both type references to LocationState. I keep the parameter name locationViewState so the null-check message and the slot logic stay as they are. Renaming the name too would only add churn.

Whoever calls showLocationPanel has to pass a LocationState now. That probably means the subject fragment's composable, and it still needs a look. The function3 callback must match the lambda's new signature, GoogleMap, LocationState and MapViewDimensions. A test should check that a new state rebuilds the camera lambda and an unchanged state reuses the stored one.